The page size of 20 is hardcoded in each paginated list screen: the store list, map, invoices, news, comments, mechanics, friend points and collections. It is written twice in most of them, once for the request's pageSize and once for the "loaded everything" check. Changing the page size means hunting down every literal. If one is missed, a screen stops paging early or keeps asking for more. The page size should be defined once and used everywhere.

In StorefrontActivity, getData formats the showStoreList URL with pageSize set to a literal 20. The handler then compares info.size() < 20 to decide that everything is loaded. If so, it shows the loading_all footer text, hides the progress bar and makes the footer visible. The same pair of literals appears in the invoice, news, comment, mechanic, friend-info and collection screens. Those two numbers in each screen only work together by coincidence. If someone changes the request size but not the comparison, or the other way round, the end-of-list detection breaks without any error.

I'll point both uses in every screen at a single shared page-size value in the app package. I prefer that to a per-activity field, because all these screens clearly share one paging convention. The value stays 20, so behaviour doesn't change. The "< pageSize" comparison stays the same, so a page that comes back exactly full still triggers one more request. Screens I haven't covered here probably also carry their own 20 and still need a look. A test should check that the request's pageSize matches the size used to detect the last page.